The `Feature` and `OutputFormat` classes take a name string in their constructors, but nothing that resolves output sizes needs that name. Callers and tests have to make up labels like "hdr" or "jpeg" just to build these objects. Both types should be constructible without a name, and existing callers, including the `OpcodeTaskTest` tests, should be updated to match.

In `outputSizesPerFormat`, `Feature` instances are built with a string and `OutputFormat` with a string plus a list of `Size`. The test's logic relies only on object identity and data. `hdr` is a key in `FeatureCatalog.entriesByFeature`, `unknown` is a feature that has no table, and each format is defined by its sizes. The names "hdr", "unknown", "jpeg" and "raw" never show up in any assertion I can see. They look like leftover labels. I plan to change `Feature` to a no-arg constructor and `OutputFormat` to take only its size list. I would rather remove the parameter outright than keep an overload that ignores it, because a parameter that does nothing misleads readers.

Before removing the name, I need to check every other use. That means `equals`/`hashCode` on `Feature`, since it is used as a map key and inside `Set.of(hdr, unknown)`. If equality depends on the name today, it will fall back to identity, and that is exactly what this test relies on. I also need to check any `toString` or logging that reads the name, and every other construction site in the project. The test should still confirm that the selection comes out the same: the non-`OutputFormat` entry is skipped, and `unknown` adds nothing.